When building a ruleset's package and ruleset files fails partway, whatever was already written stays on disk. Later requests see that both files exist and skip the rebuild, so agents get a broken or incomplete package. A failed build should leave no package or ruleset file behind, so the next request rebuilds cleanly. The original error should still be raised to the caller.

Today the provider rebuilds only when forceCreate is set or when packageFile or rulesetFile is missing. It takes the per-ruleset CREATE_RULESET_PACKAGE_LOCK through Locks.withLock and calls createRulesetFiles inside the lambda. Any Throwable is rethrown with sneakyThrow. If createRulesetFiles throws after writing one or both files, the partial files remain. The existence check then treats them as valid on every later call, so the bad package is served until someone forces a rebuild.

I plan to wrap the whole Locks.withLock call in a try/catch. On any Throwable it deletes packageFile and rulesetFile, then rethrows the same throwable via sneakyThrow so callers see no difference. Cleaning up inside the lambda would also run under the lock. Wrapping the outer call is broader, because it also handles failures from taking the lock. The drawback is that the deletes run after the lock is released, and another thread might already be rebuilding the same files. That race probably needs a look. delete() on a missing file just returns false, which is fine. A test should make createRulesetFiles fail after writing a file, then assert both files are gone, the original exception is raised, and the next call rebuilds.